When several players are opened and closed at the same time on different threads, the shared handle bookkeeping in PlayerControl can become inconsistent. One player's close can find the handle list empty and tear down the native JPlayer while another player is partway through opening. Or a freshly opened handle can be lost from the list. Opening (main, URL and HLS paths) and closing need to behave correctly under concurrent use, so that the native layer is only uninitialised when no player handles remain.

Today the open paths (the registration method that records deputyId, openVideoUrl and openHls) call handleListInit, obtain mPlayerId from mPlayer, and append it to handleList with no coordination. The close path stops and closes the native player, removes its id from handleList, and calls JPlayer.uninit() if the list is null or empty. Because handleList and the init/uninit lifecycle are shared across instances, a close can run its emptiness check between another thread's handleListInit and its handleList.add. It then uninitialises JPlayer underneath a player that is being opened. Concurrent add and remove on the list are also unguarded.

I'll guard the whole init, open, add sequence and the whole remove, check, uninit sequence with a single lock on PlayerControl.class. A class-level monitor fits because the state is shared across instances, so an instance lock would not help. Making only the list synchronized would not be enough either, because the race spans several steps. In close I leave mPlayer.stop and mPlayer.close outside the lock so slow native teardown does not block other openers. The early-return branch that sets mPlayerId to 0 also stays outside. The native open calls do sit inside the lock, and that is deliberate: init and open must be atomic with respect to uninit. The returns read mPlayerId after the block, which is fine for a per-instance field.

The other PlayerControl variant has the same structure and needs the same locking. A test should run many concurrent open/close pairs and check that uninit happens only once the last handle is removed, and that no opened handle goes missing from handleList.